In RegularPurchaseActivity, the private helpers behind bindContext have names that do not say what they do. One cancels pending background tasks and the other starts the balance request. I want them given descriptive names so the resume flow is easier to read and to keep consistent with the other activities.

Right now bindContext calls checkBackgroundState and then initialize2. Neither name fits its body. checkBackgroundState checks nothing: it calls BackgroundExecutor.cancelAll for "TASK_ID_BALANCE" and other ids. initialize2 shows the balance progress and issues the balance request. I'll rename them to cancelRequests and requestBalance. Both are private, so this is only a rename, and the bodies and the cancel-then-request order inside bindContext stay as they are. Keeping that order matters, because the cancel is what stops results from an earlier resume being handled twice. I'll also update any comment in this file that names the old methods.

The same names recur in RegularPlanDetail2 and UEnjoyPlanDetail, which are being renamed the same way, so all the activities end up matching. In DealFragmentActivity and FinanceDetailActivity, checkBackgroundState does something else, and there it gets names that fit its own job. Behaviour shouldn't change, so I don't need a new test. Compiling and checking that no callers of the old names remain should be enough.